Two WrapperAdapter objects of kind 9 that wrap equal ImageProxyInfo values never compare equal. The wrapped info is compared against the adapter itself, not against the other adapter's info, so equals disagrees with hashCode. Kind-9 adapters should be equal exactly when their wrapped infos are equal, so hash-based collections and lookups work.

Today, for kind 9, equals casts this.wrapped to ImageProxyInfo and passes the raw argument straight to its equals. When the argument is another WrapperAdapter, the info is compared to the adapter object, so the result is probably false even when both wrap the same info. hashCode, per the comment, delegates to the ImageProxyInfo. That leaves two adapters with matching hashes that still do not compare equal, which breaks the equals/hashCode contract. The fix is to require obj to be a WrapperAdapter and compare this.wrapped with obj's wrapped field. I am not making an adapter equal to a bare ImageProxyInfo, because that relation could never be symmetric.

Edge cases: null and non-adapter arguments now return false. If the other adapter is a different kind, its wrapped field is compared anyway, which should fail unless ImageProxyInfo's equals accepts it; that still needs a look. Other kinds keep identity. I will update the doc comment to match. A test should check that two kind-9 adapters wrapping equal infos are equal and have equal hash codes, and that comparing against null or a plain info returns false.